Navigation from the screens in the sharing and team-trial flows is built by small hand-written directions classes. Each one carries its own copy of the same thing: an action id paired with an argument bundle, written as anonymous classes, a nested Action class, or a sharing-only helper. These copies drift and repeat boilerplate. Every such class should rely on the one general-purpose BundleDirections type in the navigation package. Action ids and argument keys must not change, so every destination receives exactly what it does today.

In MultipleGroupSharingProcessFragmentDirections, the three result-screen factories (actionPaidTeamGroupShared, actionGroupsAreShared and actionTeamTrialGroupShared) build a bundle. They start from groupArguments(groupIds), add "type", "members" or "isTeamTrial", and wrap it with the action id in a SharingDirections. That sharing-local helper does the same job as BundleDirections in the navigation package. Elsewhere the same job is done by anonymous NavDirections classes and by CreateTeamTrialChooseGroupDirections.Action, which CreateTeamTrialLoadingDirections also borrows. I am consolidating all of these onto BundleDirections rather than promoting SharingDirections or Action. BundleDirections is already the generic, documented type, and the others are tied to one feature.

In this file the change is only the import and the constructor at each of the three return sites. The action ids, the "type", "members" and "isTeamTrial" keys, and groupArguments stay exactly as they are. SharingDirections also supplies snippetsSuccessArguments, so that static helper moves into ShareSnippetsDirections, and SharePackagesDirections calls it from there. After that, nothing should reference SharingDirections, though I still need to search the project to confirm before deleting it. BundleDirections loses its final modifier. I still need to check which caller needs to extend it.

One subtle difference is that the anonymous classes built a fresh bundle on each getArguments call, while BundleDirections hands back the bundle it was given. No factory keeps or reuses its bundle after returning, so that should be harmless. A test should call each factory and pin down getActionId against the expected R.id action and the exact argument keys and values, including the parcelable members and the group id array.